Every update reply that parses as JSON turns the update info's enabled flag on, so a disabled update setting is silently switched back on whenever the server answers. Enabled should keep whatever value it already had when a reply is applied.

Right now applyResponse reads the forced flag, the download URL and the file name from the JSON using the keys in UpdateJsonSchema, then sets info.enabled to true inside the same try block. So enabled doubles as "a reply was read", and any valid JSON overrides a value that was meant to disable updates. The doc comment even describes that double meaning. I will drop the assignment and the sentence about enabled, and leave the rest of the parsing and the JSONException handling as they are. I could read enabled from a reply key instead, but the schema has no obvious key for it, so that would be a larger change.

Anything that relied on enabled turning true after a reply probably needs another signal, and those callers still need a look. A test should set enabled to false, apply a valid reply, and check that enabled is still false while forced, url and fileName are updated. It should do the same starting from true. A non-JSON reply should still leave every value unchanged.